The dialog builder's method names don't match the names the calling screens use: create, setContentText, setConfirmText, setCancelText, setStyle and the rest. Callers are written against build, setMessage, setLeftButtonText/setRightButtonText, setDialogType, setAnimationStyle, setResource and setContentView, so they don't compile. The builder also can't take a Spanned title. Several prompts, such as "call the supplier", need the confirm button to open the phone dialer with a given number when no custom button listener is set. Without this, every caller has to wire up its own listener just to dial. The builder should support all of this directly.

DHBDialog can only be built through its nested Builder, because the constructors are private. The builder collects fields like title, message, button texts, layout resource, custom view, window animation, gravity and style, and copies them onto a new dialog in create(Context). When the positive button is tapped, the dialog calls buttonListener.onPositiveClick if a listener exists and otherwise just dismisses. There is no way for it to do anything useful on confirm without a listener.

The calling code uses a different vocabulary: build, setMessage, setRightButtonText, setLeftButtonText, setDialogType, setAnimationStyle, setResource, setContentView. It also wants a setTitle that takes a Spanned. I could add these as aliases next to the old names, the way ScreeningDialog keeps both setWindowAnimation and setAnimationStyle. But two names for every setter makes the builder harder to read. Renaming keeps one vocabulary, and since DHBDialog is only reachable through the builder, the set of call sites is bounded. I'll rename in place, fix the constructor comment that still says Builder.create, and then go through the project for remaining uses of the old names. DialogFactory builds DHBDialogs and probably uses the builder, so it needs a look. The comment next to the style copy in build still mentions setStyle and should say setDialogType.

For the Spanned title, I'll wrap the value in a new SpannableString and store it in the existing titleSpannable field. That way the rendering path that already handles titleSpannable picks it up with no new branch in the dialog itself. The three setMessage overloads keep separate fields for String, SpannableString and Spanned, exactly as before. Only their names change.

For dialing, I'll add a telephone field to both the builder and the dialog, a setTelephone setter, and a copy in build next to gravity. In the positive-click handler, the dial happens only in the branch with no listener. If a listener is set, it stays fully in charge and telephone is ignored. That keeps existing custom behaviour unchanged and makes the phone number a default action rather than an override. I'll use Intent.ACTION_DIAL with a "tel:" Uri, which opens the dialer with the number filled in rather than placing the call. The user still confirms the call, and no call permission is involved. The dialog dismisses after starting the dialer, as it did before.

Edge cases: if telephone is null, the no-listener path behaves exactly as today and simply dismisses. An empty string isn't null, so it would still open the dialer with nothing filled in. Callers should pass null when they have no number. The intent is started from getContext(), which for a dialog is normally the hosting activity's themed context, so no new-task flag should be needed.

A test should check the following. A dialog built with setTelephone and no listener fires an ACTION_DIAL intent whose data is "tel:" plus the number, then dismisses. With a listener set, only onPositiveClick runs and no intent is started. With neither set, it just dismisses. setTitle with a Spanned ends up in titleSpannable with its text intact. build copies telephone along with the other fields, including gravity and dialog type.